The auth confirmation presenter no longer builds against the shared presenter and view code. That code now gives the attached view as a Kotlin property. The home-navigation call on the view now takes a flag named `isLogin` instead of the old name. The presenter still calls the old view getter and passes the old argument name in every place it sends the user home. The presenter should build again and keep its current behaviour in the login, partner login and code-request flows. This matters because the whole auth flow depends on this screen.

The presenter reaches its view everywhere through `getView()?` calls. These cover the support phone in `loadData`, the phone and OTP reads in `logIn`, the phone, partner code and OTP reads in `logInPartner`, and all error, timer and navigation callbacks. On success, all three flows send the user home with `navigateToHome(isRegistered = true, userId = userId)`. The neighbouring presenters already reach the view as a `view` property. `AuthActivationPresenter` is moving to `navigateToHome(isLogin = true, userId = userId)`, so that call's parameter is probably named `isLogin` now. This presenter is out of step on both points, and a named argument that no longer exists stops the build.

The fix is the smallest one. I switch every `getView()?` to `view?` and rename the argument at the three navigation sites to `isLogin = true`, keeping `true` as the value. I could add a local `getView()` helper so the call sites stay as they are. That would hide the same accessor under two names, and the other auth presenters already use the property form, so I'll match them. I keep the argument named rather than positional, so that a future rename fails loudly again instead of quietly passing the wrong flag.

Nullability needs a check. The contract now declares `getCode()` and `getPhone()` as `String?`, and with `view?` on top the values were nullable anyway. `getOtpCode()` still returns `String`. `requestModelFactory.createLoginRequest` and `createPartnerLoginRequest` therefore receive nullable phone and partner codes. I still need to confirm their signatures accept that, though they already took values read through `?.`. `showErrorMessage(serverError.message)` resolves to the `MvpView` overload that takes `String?`, which now has a default body. That stays fine even if `message` is nullable.

The behaviour itself stays the same, and a few quirks need care so I don't disturb them by accident. In `logIn` and `logInPartner`, a non-null `authError` shows the generic error. The code then still checks `serverError` and may navigate home anyway. In the partner code-request branch, the view values are read inside the IO coroutine, not before launching as in `logIn`. A 201 error code (HTTP_CREATED) starts the timer with `0L` instead of showing an error, and a null error goes straight home. The plain branch starts the timer on a null error and otherwise calls `showError` with the message and timeout. An invalid OTP still calls `showCodeError` before any request is made.

Other places need matching updates. Any other presenter or view that still uses `getView()` or calls `navigateToHome` with `isRegistered` or `isNew` would break the same way. The view implementation's `getPhone`/`getCode` overrides may return `String?` to match the contract, though an override returning `String` still compiles. Views overriding `showErrorMessage` need the nullable `message` parameter, as the tariff and payment fragments are getting. I'll search the project for leftover `isRegistered =` and `getView()?` uses in the auth package.

A test with a mocked view and interactor should pin these points down. An invalid OTP calls `showCodeError` and makes no network call. A successful login or partner login calls `navigateToHome` with `isLogin = true` and the interactor's user id. A server error calls `showErrorMessage` with its message. In the code-request flow, a 201 partner response calls `startTimer(0L)`, and any other code calls `showError` with the message and timeout. A detached view, where `view` is null, should cause no crash.